The popup holders test no longer fits the trading screen. It assumes the first RecyclerView found on the activity is the popups list. It also assumes that list holds exactly the two popups it shows, the coupon bonus and the FenbeRio offer. A new user now also gets an e-mail confirmation popup, so waiting on exact child counts and fixed adapter positions no longer works. The test should still prove three things: both holders render their header and server-based countdown, tapping the bonus removes only that popup, and the offer stays. It should do this whatever else the screen shows.

Today the test builds `TradingActivity` directly with `Robolectric.buildActivity` and looks up `R.id.recyclerView` on the whole activity. It shows a `BonusPopupData` and a `FenbeRioData`, then idles until `list.childCount == 2`. It reads holders at adapter positions 0 and 1 and checks the bonus header and timer against the server clock, which is set a day ahead. After tapping the bonus it waits for `childCount == 1` and asserts that the popup manager holds exactly `[FenbeRioData]`, in that order.

The trading screen has changed under it. The trade room now fills the pager from the start, and the other tests now open the screen through the shared `tradingScreen()` helper instead of building the activity by hand. I'll do the same here so this test starts from the state that helper sets up. An activity-wide `findViewById` for `R.id.recyclerView` returns the first match. If the screen probably has more than one view with that id, that match may not be the popups list. So I'll search inside `R.id.popupsView` first and find the RecyclerView within it. On top of that, a new user now gets an `EmailConfirmationPopupData` once the start has handed out the payment restrictions. That breaks every exact count and position the test relies on.

I could just raise the counts to 3 and 2. But I don't know the email popup's position, and I don't know when it arrives relative to the two popups the test posts. Instead I'll write a small local `holders()` function that maps the current children to their view holders via `getChildViewHolder`. The test then waits until a `BonusPopupViewHolder` and a `ProfitPopupViewHolder` are both present, and it picks holders by type with `filterIsInstance`, as it already does for the bonus. After the tap it waits until no bonus holder remains. The final check becomes an order-free set equality: the popup manager should hold exactly `EmailConfirmationPopupData` and `FenbeRioData`.

That set equality does require the email popup to be present by the end. Its arrival depends on the restrictions being delivered while the looper runs. I need to watch whether it is always there by then, or whether the test needs an explicit wait for it. Layout can change between calls, which is why `holders()` is recomputed each time rather than captured once. The header and timer assertions stay as they are, still formatted with `TimerFormatter` against `serverTime.currentTimeMs()`.

For imports, `TradingActivity` and `Robolectric` go away, and `View`, `EmailConfirmationPopupData` and the screen helper come in. The test should pin down four things. Both holder types render. The bonus shows its string header and a countdown measured from the server clock, not the device clock. A tap on the bonus removes only the coupon popup. The offer and the email confirmation popup remain.